The weekly plan status is handled as bare numbers (1, 2, 3, 4 and -1) throughout the calendar screens, the visit screens and the main activity. A reader has to rely on scattered comments to know that 1 means a plan being built, 2 sent for approval, 3 approved, 4 not approved and -1 no status. That makes the checks hard to review and easy to get wrong when someone edits them. I want every weekly status check to use one shared, named definition, with exactly the same behaviour as today.

In the week calendar fragment, `mWeeklyStatus` is compared against plain integers in several places. A tap on a day, and the add button, act only when the week is not past and its status is 1 or 4. The editability check treats 3 and 2 as locked. The approve/send button lets users above promoter level approve in status 2 or 4, and lets other users send in status 1, 4 or -1. A switch that colours the status text and enables or dims buttons has cases 1, 2, 3 and 4, each with a short Romanian label in a trailing comment. The same numbers appear in the month calendar fragment, in the add/update visit fragment, in the visit details fragment and in the main activity's week-status banner logic.

Nothing is broken. The problem is that the meaning of each number lives only in comments, and the comments are not consistent. One says status 1 is "proposed", and the mapping is repeated in different words in each file. A future change that flips 2 and 4 in one condition would still compile and read plausibly. I'll replace each weekly-status literal with a named constant in the shared `Consts` class: `STATUS_WEEKLY_BUILDING_PLAN` for 1, `STATUS_WEEKLY_SEND_FOR_APPROVAL` for 2, `STATUS_WEEKLY_APPROVED` for 3, `STATUS_WEEKLY_NOT_APPROVED` for 4 and `STATUS_WEEKLY_NO_STATUS` for -1. The week calendar fragment needs the `Consts` import added.

I'm keeping these as plain `static final int` values rather than introducing an enum. The status arrives as an int from `ResponseCalendar.getmWeekStatusId()` and is stored as an int field. The switch statements use it directly as case labels. An enum would mean converting at every boundary and would widen the change well beyond a rename. Switch case labels need compile-time constants, so each constant must be a `static final int` with a constant-expression initializer, not something computed at runtime. Otherwise the `case` lines stop compiling.

The mapping needs care in places where the order of operands differs. For example, the add/update visit fragment checks `weekStatusId == 4 || weekStatusId == 1` and the visit details fragment checks `status == 4 || status == 1`. The rewritten versions keep the same pair of values, so they still mean "not approved or building plan". The -1 case only appears in the send-for-approval branch, and it must map to the no-status constant. It must not be dropped. Visit status numbers are a separate domain and stay as literals, as in `calculateVisitStatus`, which compares `visitStatusId` against 1, 3 and 5. Only the week status check next to them changes. The explanatory comments that mention numeric statuses can stay for now, though they are worth tidying later.

Every other file that compares a weekly status gets the same treatment, so the numbers disappear consistently. That covers the month calendar fragment (edit-button visibility, add, reorder and its status switch), the add/update visit fragment, the visit details fragment and the main activity's approved/sent checks. Any file that does not yet import `Consts` needs the import. It is probably worth searching the project for any other `getmWeekStatusId()` comparisons I might miss.

Since behaviour must not change, a test should pin the constant values themselves: building plan is 1, sent for approval is 2, approved is 3, not approved is 4 and no status is -1. Beyond that, the gating rules deserve coverage. Add and day-tap are allowed only for building-plan or not-approved weeks that are not past. Approval above promoter level is allowed for sent or not-approved weeks. Sending below promoter level is allowed for building-plan, not-approved or no-status weeks. Approved and sent weeks are not editable.